The app list screen builds its modifiers and state through helpers with meaningless names such as q_2.O, q_2.D, p1_2.e, p1_2.d, k_2.h0, k_2.i0, q_2.P and i0.f_2.a_2.i. Nobody reading AppListRoute, AppListContent or SystemAppsSection can tell what layout they produce or how recomposition is wired. These calls should be expressed with the standard Compose foundation, runtime and UI APIs. The screen must look and behave exactly as it does now. The same cleanup applies wherever these helpers appear elsewhere in the app, so the Compose code can be read and maintained.

The screen works, but its intent is buried. AppListContent takes i0.f_2.a_2.i as its base modifier, which is probably just the empty Modifier. The current-user banner is built from a nested call, k_2.h0(p1_2.e(q_2.e(modifier, color, RectangleShape)), 15, 10). The loading box gets p1_2.d(modifier). The menu column in SystemAppsSection uses q_2.P(k_2.i0(base, 0.0f, 5, 1)). The restart scopes forward changed or 1 through q_2.O, and the expanded-menu flag is created with q_2.D(false). Where these names come from is unclear, but what they do can be read from how they are used.

I map each helper to the Compose call it matches. q_2.O is updateChangedFlags and q_2.D is mutableStateOf. The remembered-value logic around the Composer.Empty check stays as it is. For modifiers, p1_2.e becomes fillMaxWidth and p1_2.d becomes fillMaxSize. q_2.e is background with a shape, and k_2.h0 with 15 and 10 is padding of 15.dp horizontally and 10.dp vertically. k_2.i0 with 0.0f, 5 and mask 1 is vertical padding of 5.dp, and q_2.P is width(IntrinsicSize.Max). The import of l.p1_2 then goes away. Other opaque names in this file, such as l.l_2.a for the column measure policy and q6.a_2.L for the theme colors, are left alone for now.

The main risk is the order of the banner chain. The nesting runs background first, then fillMaxWidth, then padding, so I write the chain in that order. The background has to cover the padded area, and the banner has to span the full width. Putting padding before background would shrink the colored area. The color from q6.a_2.L(composer).h() is probably a packed color value, so I wrap it as Color(h().toULong()) rather than guessing at a theme accessor. That conversion needs a check against the actual type h() returns. The menu column keeps vertical padding on the outside and intrinsic max width on top of it, as before.

I could remove every helper at once, including the measure-policy and layout-node calls. That would mean rewriting the whole Column and Row emission into plain composables and would change the group keys, such as -483455358 and -1323940314, that the hand-written composer calls rely on. Keeping the explicit composer structure and swapping only the leaf calls keeps the group balance intact and makes the change easy to check.

The same helpers appear elsewhere, and those files change with this one. The navigation Surface takes Modifier.fillMaxSize(). The launcher's restart tip text takes Modifier.fillMaxWidth(). ToolbarContentLambda becomes typed on Modifier and calls padding. SwitchItemContent and RestartSecurityPopupContent use updateChangedFlags. The applist ComposableSingletons calls Modifier.composed with an explicit cast. ModifierFactory uses PaddingKt.padding. In TopBars and ClearableTextFieldWithHint, the i1_2 and s_2 wrappers give way to RowScope and Modifier. Any remaining users of these helpers in files I haven't touched still need a look before the helpers can be dropped.

A test should pin down that nothing visible changes. A screenshot or semantics test of AppListContent should show a full-width banner with a non-blank user, the theme background behind it, and 15/10 dp insets. With a blank user there should be no banner. The loading box should fill the remaining space. The system-apps menu should size its column to the widest item and keep 5 dp of vertical padding. A recomposition test should check that the remembered expanded flag survives, and that the restart scopes re-enter AppListRoute and SystemAppsSection with the same arguments.